Each activity names its log tag constant with an arbitrary numeric suffix, such as TAG2 in ADASCalibrationActivity or TAG33 in NetworkParamSettingActivity. The name varies per class for no reason, which makes the screens harder to read and to search. Every activity should use the plain name TAG, with no change to what gets logged.

ADASCalibrationActivity declares a private static final String TAG2 set from its simple class name. The only use I need to update is the logInfo call that fires when adasCapabilitiesBO is null. The other activities follow the same pattern with different numbers: TAG3, TAG4, TAG8, TAG9, TAG10 and TAG33. The suffixes carry no meaning, so I'll rename each one to TAG. The constant values stay the same, so the logged tag strings don't change. The constants are private, so renaming them only affects their own class.

One edge case is whether BaseActivity, or any interface these activities implement, already defines a field called TAG. A private TAG in a subclass would hide it, and that compiles fine. I still need to check that nothing relies on the inherited value. In NetworkParamSettingActivity the same constant also acts as the listener key. TAG33 is passed to CameraClient's unregisterListener in onDestroy, and the registration in requestParamList probably uses it too. That registration and its Javadoc both need renaming so the keys still match. Otherwise the listener would never be removed. There is nothing to test beyond a successful build and a search showing no TAG-plus-digit names are left.